In the station content provider's query method, a boolean named `rule` decides whether the shared query builder runs, but the name says nothing about its purpose. Readers have to rely on a comment to learn that it marks the nearby branch's raw-query cursor. The flag should have a name that explains itself, with behaviour unchanged.

In query, the flag `rule` starts false. Only the STATION_NEARBY case sets it to true, and that case builds its own cursor with a raw query. After the switch, `if (!rule)` runs queryBuilder.query with the caller's sortOrder plus " COLLATE NOCASE". The only thing explaining this is the comment above the declaration. I am renaming the flag to `isRawQuery` so that the check after the switch reads as "skip the builder when we already ran a raw query". I am also updating the comment, which names the variable. I am keeping the flag instead of restructuring, for example by returning early from the nearby branch, because the nearby case probably still relies on the shared end of the method. This is meant to be a pure rename.

The station type provider has the same pattern, but nothing there ever sets the flag, so I drop it and run the builder unconditionally. That provider's behaviour does not change either. Tests should confirm that nearby queries still return the raw cursor and that the other URIs still use the builder with case-insensitive ordering.